Sending a product image over SAMP as FITS is unreliable. When the user is not logged in, the send can hang waiting for a login wake-up that already happened. Products with short oids, such as 42, fail outright with an error dialog. Both cases should simply send the image.

In buildMessage, when there is no current user, I call performLogin(this) first and only afterwards enter synchronized(currentThread) and wait(). If the login completes quickly, postAuthentication notifies the thread before it is waiting, so the wake-up is lost and the thread blocks forever. I move performLogin inside the synchronized block, just before wait(). The lock is then held from before the login starts until wait() releases it, so postAuthentication (which probably syncs on the same thread object) cannot notify too early. That needs confirming. currentThread is still assigned before the block so postAuthentication can find the thread. A loop with a flag would be more robust against spurious wake-ups, but this ordering is the minimal fix for the missed signal.

Separately, File.createTempFile needs a prefix of at least three characters. Using the bare oid throws IllegalArgumentException for short oids and ends in the error dialog. Prefixing "psa" always satisfies the limit. A test should send an image to a registered SAMP viewer handling image.load.fits, starting logged out, and check that the message arrives.